In the bidding goods lists, when a load-more request fails or returns a non-zero code, the page counter has already moved forward, so the next scroll asks for the page after the one that failed and that page's records never show up. The refresh-list request also keeps running after the screen goes away, and it can call back into a listener that is gone. Failed pages should be retried on the next load-more, and the refresh request should stop with the screen.

Each list-loading method in BiddingGoodsFragmentViewModel sends a request, and on success with code 0 it hands the records to onGoodsDataListener. On a non-zero code or an error, it calls loadMoreFail when isLoadMore is set and refreshError when it is not. The `current` page counter is probably incremented before a load-more request goes out, but none of the four failure branches (the non-zero code branch and the error branch of both request methods) ever moves it back. So after one failed load-more, the next attempt skips a page. The simplest fix that keeps the request setup as it is: decrement `current` in each load-more failure branch, right before loadMoreFail. I'm not moving the increment to after success, because that would mean reworking every caller that builds the page parameter. The refresh path doesn't touch `current` on failure, so it stays as it is. The sibling BiddingMyGoodsFragmentViewModel has the same pattern and gets the same treatment.

getRefreshList has a comment saying it isn't bound to the lifecycle. I'll add bindToLifecycle(context as LifecycleOwner) after the mainSync compose, the way the other requests are probably bound, and trim the comment to describe only the code and failure handling. I still need to check that `context` is always a LifecycleOwner here, or the cast will throw.

Tests should check three things: after a failed load-more, the next load-more asks for the same page number; a failed refresh leaves `current` alone; and disposing the lifecycle stops onDiffDataListener from firing.